In MyPresenter's member-info handling, the local value holding the rides left before the next VIP level has a name that doesn't say what it holds. The comment above it has to explain it. Give it a descriptive name so the code reads clearly, with no change in behaviour.

When the member data arrives, the code works out a value called uiNextLevelPlat. If both rideNumber and upgradeVIPLvTimes are present, it converts each to an int and takes rideNumber away from upgradeVIPLvTimes. Otherwise it uses an empty string. The value is typed Any? and is put into a string template before it goes to setLevelViewData as the fourth argument. The name reads like a UI or platform label, and only the comment says what it really is. I'll rename it to ridesToNextLevel, which matches the comment and the way it's used.

This is a rename of a local, so the only other place to update is the string template in the setLevelViewData call. Nothing else in the file can see it. I'm deliberately keeping the Any? type and the string template as they are. That way the output stays exactly the same, including the empty string that appears when either count is missing. A test that checks the fourth argument of setLevelViewData for present, missing and unparsable counts should pass the same before and after.